Three audit-mode list screens, the titled game list, the information/guides list and the new-server tab, each carry their own copy of the same paging code. Each has its own one-per-line layout, an adapter with the "no more" and empty rows, a response handler that toasts the server message on failure, and the rule for when to show the empty row, the no-more row and stop loading. The copies can drift apart and a fix has to be made three times. I want one shared paging behaviour, with what users see on every screen left exactly as it is today.

Right now `AuditGameItemListFragment` extends `AuditBaseListFragment` and fills in everything itself. `getStateEventKey` returns null. `createLayoutManager` returns a `LinearLayoutManager`. `createAdapter` binds `AuditGameInfoVo`, `NoMoreDataVo` and `EmptyDataVo` to their holders and tags the adapter with the fragment. `getGameList` passes an anonymous `xn<AuditGameListVo>`. On a failed state that callback toasts `data.getMsg()` through `so.a` and stops. On success it calls a private `showPage`, and `onAfter` always calls `refreshAndLoadMoreComplete`. `showPage` clears on page 1, adds the rows, and adds an `EmptyDataVo` with `img_empty_data_1` when the first page is empty. When the page is null or shorter than `pageCount` (12), it adds a `NoMoreDataVo`, but only if this is a later page or the page has rows. It then sets `page = -1`, calls `setListNoMore(true)` and finally `notifyData`. The information list carries practically the same code, and the server tab differs only in its cursor.

That cursor difference decides the shape of the shared code. The server tab pages by the last row's id and works out `firstPage` from `lastId == 0`, not from a page number. So the shared page-showing step cannot read a `page` field. It has to take "is this the first page" as an argument and report back whether this was the last page, so that each fragment moves its own cursor. Here that means `showPage(page == 1, data.getData())`, and `page = -1` when it returns true. The server tab instead records `lastId` from the final row.

I'm putting this in a new abstract `AuditPagedListFragment` between `AuditBaseListFragment` and these screens. I'm not pushing it into `AuditBaseListFragment` itself, because that base probably also serves lists that don't page this way. Those lists shouldn't inherit an adapter shape or a page size they don't use. A static helper would still leave every fragment overriding the layout manager and the state key. The new base holds `pageSize = 12`, and that replaces the local `pageCount`. It also holds the two overrides, plus the helpers `pagedAdapter(rowClass, rowHolder)` and `pageCallback(...)`. `pageCallback` probably wraps a consumer in an `xn` that does the state check, the toast and `refreshAndLoadMoreComplete` in `onAfter`. The lambda needs its parameter type written out, as in `(AuditGameListVo data) -> ...`, so that the generic infers. The base uses `java.util.function.Consumer`, and that still needs a check against the project's minSdk and desugaring setup.

In this file the rest stays as it is: `newInstance`, `title`, `description`, `embedded`, `params` and the null guard at the top of `getGameList`. The now-unused imports go: RecyclerView, `so`, `xn`, the no-data holders and models, and `List`. The information list and the server tab get the same treatment. Other screens that might copy this pattern still need a look.

The edge cases to keep are these. An empty or null first page shows only the empty row, with no no-more row. A full page of exactly 12 leaves loading on. The next page then comes back empty, and because it isn't the first page it gets a no-more row and stops. A short first page with rows gets the no-more row. A failed state toasts, leaves the list untouched and still ends the refresh and load-more spinners. Once `page` is -1 the fragment's load-more path presumably no longer asks for more, and that behaviour is unchanged.

A test should pin those cases on the shared `showPage`: the empty first page, a short first page, a full page followed by an empty one, and a null list. Each case checks the rows in the adapter, the no-more flag and the returned last-page value. Another test should check that a failed response never touches the list but still completes the refresh. For the server tab it should confirm that `lastId` advances to the last row's id.